The NPS "rate now" button on the IPC video screen should route through the shared click-listener class, like the cloud and guard buttons do. Today that listener is tied to SpecialVideoFragment and calls onClickNps, so it cannot serve IpcVideoFragment. It needs to work with the fragment the host activity actually shows.

Right now NpsClickListener holds a SpecialVideoFragment_ViewBinding and a SpecialVideoFragment. Its doClick calls fragment.onClickNps(). Meanwhile IpcVideoFragment_ViewBinding wires btn_nps with its own anonymous DebouncingOnClickListener that calls target.onClickNpsNow(). I'm moving that binding, along with the cloud-jump and guard-jump bindings, onto the named listener classes. That means NpsClickListener has to be typed against IpcVideoFragment_ViewBinding and IpcVideoFragment, and it has to call onClickNpsNow, which is the method the binding names for btn_nps. Calling onClickNps would be wrong here, because the binding declares onClickNpsNow.

I could keep the anonymous class in the binding. But CloudJumpClickListener and GuardJumpClickListener are being retargeted the same way, so NPS should follow that pattern. Debouncing stays the same because the listener still extends DebouncingOnClickListener. I should check that nothing still builds NpsClickListener with a SpecialVideoFragment. A test should tap btn_nps on the IPC fragment and confirm that onClickNpsNow's behaviour happens exactly once, even under rapid double taps.